This screen class currently fails to compile. Two static fields are declared final but are never given a value where Java requires one. The slot-claiming helpers and the map-state save and load routines also refer to field names that do not match the ones the class actually declares. I need the class to build again without changing behaviour. Slot ownership, per-page slot claiming, autosave triggering and the 131-byte map-state layout should all keep working exactly as their comments describe, so that save data and slot handling stay compatible.

There are two kinds of compile error here: final fields with no valid definite assignment, and identifiers that resolve to nothing. I want to fix both without touching any logic.

The first field is `texts`, a `static final String[]` with no initializer. It is probably assigned somewhere at runtime rather than in a static initializer, so the simplest fix is to drop `final` and leave it as a plain static. The other is `emptyBuffer`, a `private static final byte[]`, also with no initializer. Its name and its role near the record-store code suggest it is a constant placeholder, so I keep it final and give it `new byte[1]`. The nearby comment about one-byte placeholders in store "a" fits that size. I still need to check that every use expects a single byte and that nothing tries to reassign it.

The bigger problem is the naming mismatch. `resetSlotOwners` and `claimPageSlots` use `pageSlots`, `currentPage`, `slotStates` and `slotAutosave`. The map-state read and write routines loop over `flags`. Those names do not match the fields the class declares. The fields that line up by type and usage are probably `backupA` (the byte owner table, filled with -1), `blockIndex2` (the current page index), `chunkSizes` (per-slot state compared against `mapState`), `fileBuffer` (the autosave switch per slot, checked for 1) and `killFlags` (the shorts written at the front of the map block). I could rename the declarations to the friendlier names. But those fields are probably used elsewhere in this large class, and renaming them would spread the change widely. Pointing these few call sites at the existing names keeps the edit small. I will confirm each field's type before settling: the owner table must have a type that can hold a byte value, since `(byte) slot` is stored into it, and `killFlags` must hold values that fit in a short.

For edge cases, the claiming loop is bounded by both `high` (64 entries per page) and the table's length, and it stops early if the slot is already listed. That must stay the same. The layout comment says 2*length + 71 must fit in 131, so `killFlags` has to have at most 30 entries. I should check its declared size, because a longer array would overflow `mapBytes` during writing. I will also update that comment to name `killFlags`, while keeping its wording about the limit.

A test should round-trip the map state: set known `killFlags`, counters, stage and area, serialize into the 131-byte buffer, read it back and compare. For slots, it should reset the owners, run `claimPageSlots` for a given page and state, and check that matching slots land in that page's 64-entry window without duplicates. It should also check that autosave runs only for slots whose flag is 1.